The audio study screen has three problems. Dragging the seek bar before the player service is connected can crash the screen. Every nested reply in the comment list shows its parent comment's date instead of its own. And in one branch of the comment like handler, the like count is set to "1" with no request sent to the server, so the count and the server drift apart from the user's actual like state. Nested replies should show their own dates, seeking early should do nothing harmful, and liking should always update the server and match the liked flag.

The progress listener on `bindingView.sb` calls `musicControl.seekTo(progress)` directly. `musicControl` is probably assigned once the music service binds, so a drag before that point hits a null reference. A guard that skips the seek while `musicControl` is null is the smallest fix. The seek bar still moves visually, and the next real progress update from playback will correct it. I see no need to queue the seek for later.

In both places that build reply items, the inner loop reads every field from `list.getJSONObject(j)` except `comment_date`, which comes from `ranklist.getJSONObject(i)`. That is the parent comment, so all replies under one comment get the parent's timestamp. It looks like a copy from the outer loop. The fix is to read `comment_date` from `list.getJSONObject(j)` in both blocks, which the two near-identical blocks call for. I'm keeping the `"0"` default and `Long.parseLong` as they are. A malformed date would still throw, so whether a surrounding try covers it needs a look.

In the like handler, the branch that runs when the outer condition fails simply sets the like num to `"1"`. It never calls `viewModel.likeComment`, so the server is never told, and it ignores whether the comment is now liked or unliked. I'd rather not restructure the whole handler. Instead I'll make that branch derive both the displayed count and the value sent to `likeComment` from `getLiked()`: "1" when liked, "0" otherwise. This assumes the liked flag has already been flipped earlier in the handler, which I should confirm in the code above this branch. Setting the count to "0" on unlike is reasonable, since this branch probably covers the case where no usable previous count exists. The existing `answerAdapter.update(commentList)` afterwards still refreshes the view.

Tests should pin down three things. First, a nested reply whose date differs from its parent's shows its own formatted date. Second, moving the seek bar before the service binds causes no crash. Third, in the fallback like path, both liking and unliking send the matching "1"/"0" to `likeComment` and show the matching count.